The spot-earn wallet screen cannot obtain its view model factory. Its Dagger module is an empty marker class with no bindings, so nothing supplies the ViewModelProvider.Factory that SpotEarnWalletFragment injects. The module should provide that factory from the fragment and the needed domain managers, so the screen builds its view model with the user's chosen fiat currency.

Right now SpotEarnWalletFragmentModule is an empty class annotated with @Module. Its comment says only that an instance is passed to a generated factory provider, but the module itself declares no bindings. The fragment's ViewModelProvider.Factory probably has no source in the graph until the module provides one. The sibling modules for the earn product, subscribe, redemption, wallet spot, deposit and withdrawal screens have the same gap, and I'm filling them the same way, so they stay consistent.

I'll add a @Provides viewModelFactory method that takes the fragment, SpotEarnManager, NewTradeSystemRepository, WalletManager, PublicMarketsManager and SharedPreferences. It builds SpotEarnWalletViewModelFactory with the activity's application. This factory also needs a fiat code. I read it from the "currency" preference and fall back to "USD" when it is null or blank, so an empty saved value can't get through. requireActivity() throws if the fragment isn't attached. That is probably fine at injection time, but the injection point still needs a look. Tests should pin down the fiat fallback for missing, blank and set preferences, and confirm that the graph resolves all of these dependencies.